The rule save service no longer builds because the relation-scope branch stores `getRelationFilters()` from `RelationScopeInfo` in a `List`, and that accessor apparently no longer returns one. Saving rule data with a relation scope needs to compile and behave as before.

In the relation-scope branch I cast `runtimeScope` to `RelationScopeInfo` and assign `getRelationFilters()` to a `List<RelationDimensionFilterItem>`. The accessor's return type has probably widened to a `Collection`, so that assignment is now a compile error. The only use of the variable is `forEach`, which calls `command.addFilter` with each filter's name and its values turned into a `String[]`. Nothing indexes into it or depends on order beyond iteration, so the declared type can simply be `Collection`. I could cast back to `List` or copy into an `ArrayList`, but the cast would fail if the accessor returns a non-list, and a copy adds nothing.

Behaviour should stay exactly as it is. A null return from `getRelationFilters()` would still throw, just as it does now. Other callers of `getRelationFilters()` still need a look for the same mismatch. A test should check that a relation scope with several filters gives one `command` filter per item, with the values stringified.